AppConfigProvider has fallen out of step with the config model and action handling it depends on. getRegion() reads the wrong value from the app config. The check that decides whether the provider stays active looks at a general status field instead of the upload-mark status. storeValue() sends actions to the old handler. Callers get wrong answers and behaviour, so the provider needs to line up with the current classes again.

Today getRegion() returns AppBootstrap2.getAppConfig().getRegion(). The active check in the source-config block tests sourceConfig.status == 1 both for the debug split text and for clearing active. storeValue() forwards to ContextActionHandler.handle(context, action). The neighbouring classes are being reshaped: AdSdk2 accessors get new names, ConfigManager2 now reads fields such as clientBid and fetches through AdDataManager, and AdSdkInitializer now pushes the OAID into the app config. This provider still uses the old members. I point getRegion() at getSdkClass(), which is the accessor that now carries this value. Both status reads move to uploadMarkStatus, so the logged state and the active flag follow the same field. storeValue() moves to ActionDispatcher.handleResponse(context, action). I keep the call shapes and the surrounding timing wrappers as they are, rather than adding adapters in the old classes, because the rest of the codebase is moving to the new names.

The null sourceConfig path must still clear active. It does, because the null check stays first in the condition. I should look over other callers of the old names, since more files probably move with this. A test should pin three things: getRegion() returns the getSdkClass() value, active is cleared when uploadMarkStatus is anything other than 1 or the config is null, and storeValue() reaches ActionDispatcher.handleResponse.